The core manager class no longer builds. Several of its accessors, such as teamRemindDao(), refer to members the class never declares: the team-remind, memo, service, debug-config and server-info objects, plus the lazily created rolodex, friend, frequent-user and cloud-contact stores. The cloud-disk store accessors also seem to be defined twice. Nothing that depends on this central class can compile until it is fixed. The class should build again, and every existing accessor should keep returning the same kind of object it does today, with no change in behaviour for callers.

Right now teamRemindDao() returns teamRemindRepository, but no such field exists in the class. The same goes for the other stores the accessors use. The class also has getCloudDiskLocalStore(), a synchronized method that lazily builds a CloudDiskLocalStore from handler, and getCloudDiskDbManager(), which simply delegates to it. Both sit right after teamRemindDao(). No caller in other files needs to change, so I expect another definition of these two methods elsewhere in the class. That would make this pair a duplicate the compiler rejects. I still need to confirm the other copy exists and does the same lazy synchronized creation before I delete this one.

For the missing members, I'm declaring them to match how the file already handles its dependencies. Objects with cheap no-arg construction, like RemarkStore and CustomSmileStore, are final fields created inline. I'm doing the same for TeamRemindRepository, MemoRepository, ServiceManager, DebugConfig and ServerInfoStore. RolodexDataStore, FriendDataManager, FrequentUserStore and CloudContactCache stay as plain nullable fields, the same as contactManager and orgKeyStore. Their getters probably create them on demand, so eager construction here could change start-up order.

FrequentUserStore and CloudContactCache need imports from the contacts data package. FriendDataManager is already imported. I still need to check where RolodexDataStore and the five inline types resolve from, either the same package or existing imports. A build of this class is the real check. A small test should confirm that teamRemindDao() returns the same non-null instance on repeated calls, and that the remaining cloud-disk getter still returns a single shared store.